The interstitial show task still refers to the ad through an opaque type name and calls a method whose purpose is unclear. It should use the readable Google Mobile Ads interstitial API, so the code stays understandable and consistent with the ad manager it works with.

Right now run() reads manager.interstitialAd as the unclear type c.e.b.a.a.c0.a_2. If it is null, it logs "The interstitial ad wasn't ready yet." and calls loadAd(). Otherwise, while Game.count is at most 5, it calls e(activity) to display the ad, increments Game.count and resets adTimer to 0. The manager is moving to InterstitialAd, with InterstitialAd.load and setFullScreenContentCallback. Once that field's type changes, this task stops compiling unless it changes too.

The fix is the smallest one: import InterstitialAd, type the local variable with it, and replace e(...) with show(activity), which is what that single-letter call does. I am not wrapping the field or adding a helper, because run() only needs the type and the show call. The null check, the Game.count <= 5 gate, the count increment, the timer reset and the else branch all stay exactly as they are. A test should confirm that a null ad triggers loadAd(), and that a present ad with a count of 5 or less calls show and increments the count.